Service IDs such as "120010" and "120017", along with the retry count of 3, are hard-coded as literals in the launcher update action and in the other network callers. That makes them hard to find, easy to mistype, and awkward to change in one place. Each service ID and the shared retry count should be defined once and referenced everywhere they are used.

Right now UpdateLauncherAction builds two requests with bare literals: Network.op().service("120010").retry(3) for launcher info and service("120017").retry(3) for store launcher info. The same pattern of string IDs plus a literal 3 shows up in the configuration, biz app, login and hash loader callers, and in DAPNetwork's retry. Nothing explains what a number like "120017" means, and the retry policy repeats in every file. I'll replace these with named constants in the client's Constants class, which gives a readable name per service and a single RETRY_COUNT, and import it here.

Behaviour must not change. The constants need to hold exactly "120010", "120017" and 3. The isSkipErrorPolicy branch still overrides with errorHandling(false).retry(0). I'll keep that 0 literal because it is a different policy, not the shared count. CheckUpdateAction keeps its retry(0) for the same reason. A test should assert that the builder sends the same service ID and retry value as before, in both the skip and non-skip paths.